When the alert register initializes, the asset-require, snooze and pre-alert on-time broadcast subscriptions filter through predicate objects that the project probably no longer resolves. As a result, the register does not build, or its filters are not the intended ones. These subscriptions should use the project's existing on-time filters. Then a broadcast reaches its handler only when its times pass the checks, and stale or invalid broadcasts are dropped. Without this, alarms, snoozes and pre-alerts can fire wrongly or never.

In `initialize`, each broadcast stream from `AlertBroadcastReceiver.broadcastPublisher` is filtered, mapped from the triple's first two fields to a pair, and subscribed with a handler and an error handler. Three of the filters are the problem. `snoozeOnTime` uses `SnoozePredicate.SNOOZE_ON_TIME` and `preOnTime` uses `PreAlertPredicate.PRE_ALERT_ON_TIME`, both from imports that probably point at nothing usable. `assetOnTime` uses a bare `StatePredicate`, which is ambiguous here. I will point each filter at an existing check and drop the two dead imports: `app.dux.StatePredicate.ASSET_REQUIRE_ON_TIME` fully qualified, `app.logging3.EventFilter.SNOOZE_TIME_SET` for snooze, and `StatePredicate.preAlertOnTime` for pre-alert. I still need to confirm which `StatePredicate` the bare name resolves to, and that it exposes `preAlertOnTime`.

I could add thin aliases under the old predicate names, the way the confirmed-alert check is aliased. I prefer referencing the real filters directly, because it leaves one fewer name to keep in sync. The receiver now exposes the stream names and the time-validity helpers these predicates rely on. `EventPredicate` kind 14 also reads its pair as (wakeup, invoke), so the on-time filters have to agree on that order. A test should push valid and invalid triples into each subject. It should confirm the handler runs only for the valid ones and that the subscription survives a rejected broadcast.